Several screens, Budget and TransportDetails among them, each pull the display file name out of a path or URL with their own copy of the same substring logic. I want one shared way of doing this, so the screens cannot drift apart and any future fix to file-name handling lands in one place.

Right now Budget takes `budget_file` from the JSON and builds `sBudgetfile` as the substring after the last "/". When there is no slash, `lastIndexOf` returns -1, so the whole string is kept. TransportDetails repeats that exact expression twice, for `sPdf1` and `sPdf2`. Other screens probably copy it too, and that still needs a search. I'll add a `getFileName` helper to `Utils` and call it from each site. It lives on the existing utility class instead of as a private method in each activity, because the point is to have one copy.

The helper has to behave exactly like the old expression. "a/b/plan.pdf" must give "plan.pdf", a string with no slash must come back unchanged, and a trailing slash must give an empty string. I'll drop the no-slash note from the Budget comment, since that detail now belongs to the helper. Unit tests on `Utils.getFileName` should pin down all three of those cases. They should also decide what happens with null input, because a null path would have thrown in the old code too.